The repository factories, such as FourDependencyFactory, currently declare themselves against the types d_2 and i_2 from a package called J8. These names say nothing about their role, so anyone reading or wiring the dependency graph has to guess that one is a factory contract and the other is a per-dependency provider. The factories should instead be expressed in terms of the standard Dagger factory and provider types, so they read and plug in like ordinary Dagger code. Behaviour should not change: each get() still resolves its providers and builds a fresh LensesRepository.

FourDependencyFactory implements d_2<LensesRepository> and keeps four i_2 fields, one each for ApplicationDatabase, ApolloRepository, AppPreferences and DispatcherProvider. The constructor and the static create method take the same four i_2 parameters. The class comment says every provider is resolved on each get() and nothing is cached. The only problem is naming. It is unclear what d_2 and i_2 are meant to be, but they are clearly used as the factory contract and the provider type. Tying the class to opaque J8 names makes it harder to follow and to connect with the rest of the Dagger graph.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, its fields, the constructor and create(). I am deliberately not touching the body of get() or the construction logic. A pure type swap keeps the uncached, resolve-on-every-get behaviour intact and keeps the risk small. I'm choosing dagger.internal.Provider over javax.inject.Provider because it fits the internal Factory contract. I still need to check that get() does not call any method specific to i_2 that has a different name on Provider. Anything like that would fail to compile, which at least makes it easy to spot.

The same mechanical change is needed in the sibling factories: DatabaseContentFactory, FourDependencyContentFactory and TwelveDependencyFactory, plus probably further factories and the component code that calls create(). Those callers have to pass Provider instances after this change, so I need to search for every reference to J8.d_2 and J8.i_2 and make sure none are left. A test should build the factory from stub providers and check that each get() returns a new LensesRepository. It should also check that each provider is consulted on every call, so the no-caching promise is pinned down.